The shared fragment helpers (the login check, event posting and observing, activity navigation) are being reworked so that the calling fragment is the receiver instead of an explicit first argument, and the bottom merge views now expose their click callback as a Kotlin property. This fragment's call sites still pass `this` and use the old setter, so they need updating to match and to stay readable.

Right now this fragment wires `dataBinding.mergeCWH` through `setCallBackClick(this)`. It calls `isLogged(this, …)` in three places: the `cl_evaluate` click, the `iv_avatar`/`tv_use_name` click, and `onSupportVisible`. The helper is probably now an extension on the fragment, so the leading `this` is redundant or won't compile. The merge view probably holds the callback as a settable `callBackClick` property, so I assign it directly rather than chase a setter that may no longer exist. I'm not adding a wrapper that keeps the old signature alive, because the other fragments (`UserInfoFragment`, `MainFragment`, `HomeFragment` and the rest) move to the receiver style at the same time. Mixed forms would only confuse people.

The argument order must stay as it is: the logged-in action first, the logged-out fallback second. Dropping `this` must not move the feedback or `MyCountActivity` navigation into the wrong branch. In `onSupportVisible` the `findUserEntity` call with the force-unwrapped `SpUtil.decodeLong("LOGGING_IN_ID")` stays as it is; this refactor doesn't touch it. A test should check that `cl_evaluate` goes to the feedback page when logged in and to `LoginActivity` otherwise. It should also check that the avatar click does the same with `MyCountActivity`, and that bottom-view clicks still reach this fragment's `callBackOnClick`.